On the course details screen, two display problems need fixing. When the content tab is shown, the selector styles the wrong button: the content button gets the selected background while the info button keeps its old drawable, even though its text turns white. For ILT sessions, the location row and its label appear whenever an address exists, so an empty location shows up with a label. Buttons should show the right backgrounds, and the location should appear only when there is a location.

In showContentTab the team_selector_bg_selected drawable is assigned to selectContentBtn, and the code then sets selectInfoBtn's text to white and casts selectInfoBtn.background to LayerDrawable to tint layer1. So the info button is tinted using whatever background it already had, and the content button ends up with the unselected drawable, which the method assigns to it after the selected one. The text colour and the tinting both target the info button, so the assignment is the odd one out. The fix is to put the selected drawable on selectInfoBtn. This also guarantees the LayerDrawable cast runs on a background just set from a known resource. I still need to confirm that the rest of the method gives the content button the unselected drawable. If it does not, that button keeps the selected look, and the comment I write about the unselected drawable would not match what the code does.

In the ILT session binding, the check wraps the code that sets sessionLocation.text and shows sessionLocationLabel and sessionLocationDivider. It currently uses TextUtils.isEmpty on iltSessionAddress. A session with an address but no location therefore shows an empty location with its label. I will test iltSessionLocation instead, since that is the value being displayed. The else branch probably hides these views, and I should check that it still fits.

For tests, I want three checks. After showContentTab, selectInfoBtn's background should come from the selected drawable. A session with an empty location and a non-empty address should hide the location label and divider. A session with a non-empty location should show them.